In FeedbackRequestTest, two tests open a feedback-request screen through the same long Intent setup. They pass the same journey data, the same activity data and an empty list of positive users, and only the screen class and the lesson code differ. One test opens SelectColleagueActivity for B3.AC. The other opens FeedbackRequest1Activity for B3.CO and B4.PB. Because the setup is copied, a change to the fixture has to be made in two places, and the tests are hard to read. The tests should state only which screen they open and on which lesson, and what they check should not change.

Right now threeColleagueLessonWaitsForThreePicksAfterTheFirst builds its own Intent for SelectColleagueActivity. eachLessonShowsItsOwnInstructions builds a nearly identical one for FeedbackRequest1Activity inside its map over lesson codes, with a local context variable. Both put EXTRA_JOURNEY_DATA as a MyJourneyData with the lesson code as lessonCode and name and lessonId 6. Both put EXTRA_ACTIVITY_DATA as an ActivityData with iActivityId 601, iLevelId 6, iKlbId 4 and an empty activeFeedBackList. Both put an empty EXTRA_POSITIVE_USER_LIST. Only the screen class and the code change between them.

I want one private generic helper in the test class that takes the screen class and the lesson code and returns the launched activity as its own type, so each caller keeps typed access. The select test still needs synthetic views such as rcvPeopleKnow and relConfirm, and the instructions test calls findViewById on the result. A generic bound on android.app.Activity with a Class<T> argument does this without casts. The Intent can use RuntimeEnvironment.getApplication() directly, so the local context variable goes away. A short KDoc will say that the screen opens on the lesson's first activity with no colleague picked before, because the fixed ids and the empty positive list mean exactly that.

I considered moving the values into shared constants or a wider builder with options for the activity id or the positive list. No test varies those values yet, so I keep the helper narrow. The same kind of setup extraction is going on in LeaderboardFragmentTest and CompanyBottomSheetFragmentTest, so this fits the wider cleanup. There are other tests in this file I can't fully judge here, such as the adapter assertion just above. Any of them that open screens the same way probably should move to the helper too, and I still need to check them.

The behaviour must stay exactly the same. The extras, ids and empty lists must match what each test built before, or the select test's wait for one row in rcvPeopleKnow and the later three-pick check could change meaning. The check that B3.CO and B4.PB show different txtDescription1 text must keep passing. No new test is needed, since the existing two exercise the helper for both screen types.